When I follow runners in live tracking, their results should appear in the race results list even when they fall outside the loaded page of results. Each followed runner should appear once, in the right place by overall position, and the list should make clear where positions were skipped. Otherwise a runner's result looks out of order or appears twice, and the list reads as if it were complete and continuous.

The results list is backed by `ResultsAdapter`, built from a `RaceResults` whose `Results` holds only a page of `ParticipantResult`s. `ResultsFragment.getLiveTrackingParticipantsResults` fetches the followed runners' own results separately. The adapter needs one entry point that puts such a result into `race.Results` at the spot its `getOverallPosition()` calls for. Sorting the whole list after a plain append would also order it, but it does nothing about duplicates. The fetch probably runs more than once, so an insert that skips a result already at that overall position is the cleaner rule. A position beyond the last loaded one goes at the end, like 12 after 9. A position between loaded ones, like 5 between 2 and 9, goes between them.

Once results are spliced in, the list is no longer contiguous, so each row needs a marker, `position_gap_indicator`. It shows when a row's position is not exactly one more than the row above. It stays hidden on the first row and on runs of consecutive positions. The row layout gets that view, and `getView` sets its visibility. I'll pin this down in a Robolectric test. It starts from positions 1, 2 and 9, inserts 5 twice and then 12, and expects the order 1, 2, 5, 9, 12. It also checks that the marker is hidden on the row for 2 and visible on the row for 5.